The 2023 distributor redeem history screen works, but its local names make it hard to follow. A variable holding the stored filter is named like a getter. The API response is called "members". The request model carries a "2" suffix. The date pickers are "dpd1" and "dpd2". A local "toDate" that holds today's millis sits right beside the real selected to-date. The date parameters of the popup validator have names that do not match what callers pass. I want names that say what each thing is, matching the neighbouring redeem-history and approval screens, with no change in behaviour.

This fragment restores a stored filter from RedeemHistiroyFilterHelper on view creation and replays it through getDistributorReddemHistoryData2023. It builds a RedeemHistoryFilterRequestModel from the login data and posts it through the Api created from iamLoginRetrofitInstance. In the filter popup it reads the stored filter again and opens two DatePickerDialogs capped at today. The logic is fine. What hurts is reading it. The local holding the helper's result is called getFilterData, which looks like a function call. The response body is called members even though it is a redeem history response. The request is redeemHistoryFilterModel2, and nothing explains the 2.

The date pickers are the worst case. Inside each click listener, the OnDateSetListener assigns the selected date to toDate or fromDate, which are the fragment's own fields. A few lines later a local val toDate is declared to hold Utility.dateToMilliMM(Utility.currentDate) for maxDate. The lambda's assignment still reaches the field because the local comes after it, so nothing is broken today. A reader, though, sees two different toDate values in one block, and one is a date string while the other is a millisecond count. I will call the local todayMillis. I will call the dialogs toDatePicker and fromDatePicker so it is clear which field each one writes.

validatePopup takes (mobile, toDate, myDate), and myDate means nothing. I want the names to be fromDate and toDate, in that order, matching how the popup collects them. Parameters are positional, so callers keep working. There are two things I still have to check before renaming. First, the body past the mobile check must not depend on the old names in a way that would now point at the other argument. Second, new parameters called fromDate and toDate will shadow the fragment fields of the same names inside this function. I need to make sure the body does not mean the fields when it uses those names. If it only validates the mobile number, the rename is harmless. hideKeyboard's pwView becomes popupView. The call sites pass it positionally, so they should not need touching, but I will grep for named arguments.

I am renaming in place rather than pulling out a shared helper for the stored-filter restore. That block appears twice here, and in a slightly different shape in DistributorRedeemHistroyFragment, which also reads CROP_TYPE and CROP_ID. Extracting it would change where state gets assigned, and that is more than a naming pass should do. I will use the same names across the sibling fragments instead: storedFilter for the helper's result and loginData for the stored login. The same cleanup covers the parameter of bindHistoryData in DistributorRedeemHistroyFragment, the login locals in ItemApprovalFragment, the login and response locals in DistributorStaffListFragment, and addDistributorData in ItemApprovalFragment, whose new name should say it submits an approval status. That one is private, so its only callers are the two dialog handlers in the same class.

Behaviour has to stay identical, including the odd parts the comments describe. Those include a request sent with only default fields when loginData is null, the "Select" placeholder skipped while empty strings still go out, the list rebinding to the response's DATA, and the !! on USER_ID and STATUS. None of that is mine to change here.

A test should pin down that the request reaching getDistributorHistroyReddemedData2023 carries the same RETAILER_USER_ID, USER_TYPE_CODE, dates, MOBILE_NUMBER, DISTRIBUTOR_USER_ID and optional CASH_TYPE/DELIVERED_TYPE as before. It should also check that a stored filter is still replayed on view creation, that both date pickers still cap maxDate at today and write their own field, and that validatePopup gives the same answers for blank, invalid and valid mobile numbers.